The foreground refresh aggregation helpers are file-private, so tests and sibling code in the module cannot call them directly. Several calls also still pass arguments that the refresh coordinator and outcome summarizer no longer take. We want these helpers reachable within the module and aligned with the current refresh APIs, so the code compiles and the failure aggregation can be tested directly.

Today collectRefreshFailures is a private extension on CoroutineScope. It refreshes each configured service concurrently under RefreshLease.MANUAL and maps each service to its failure messages. Its calls are stale. It still passes manual = true to the coordinator, although the lease already says the refresh is manual. It passes a trailing null to the outcome summarizer. It also calls asForegroundRefreshFailure as if it were a member of repositories. That conversion is now reached as an extension on Throwable inside the IntegratedRepositories receiver scope, so I'll wrap it in with(repositories) and keep the message text the same: the display name, an em dash, the safe message, then "; cached data retained."

I'm making the function internal rather than public. The repositories class is moving to an internal constructor, and collectServiceFailures is getting the same treatment, so internal keeps this off the module's public surface. Cancellation and errors still propagate; only ordinary exceptions turn into messages. A test should pin down input-order output, that only failing services come back, the timeout path when the coordinator returns null, and the exact wording of the failure message.